The song-not-found screen still reports through the platform's old tracking entry point and checks for a help button under the old capability name. The rest of the screens now go through the platform's analytics object, key song events by the song's level type rather than its id, and ask the platform whether help exists using the new name. Until this screen follows the same API, it is out of step with the other screens and its events are keyed differently. It should report song views, back navigation, download-source clicks and resizes the way the other screens do.

Right now this screen calls getGame().getPlatform().getTracker() in five places: trackSongView in the constructor, trackNavigation in goBack, trackDownloadSource with 2L and 1L on the two download buttons, and trackScreenResize in resize. It also builds the help image only when hasHelpButton() is true. Other screens are moving over to getAnalytics(), and they pass getLevelType() instead of getId() for song-keyed events. FileSelectScreen2 does this for trackFileSelected and trackFileSelectCancelled. The help check is becoming hasHelp(), which DelayCalibrationScreen also uses. So the change here is probably forced by the platform interface being renamed, not by new behaviour I want on this screen.

The straightforward fix is to swap every getTracker() call for getAnalytics(), pass song.getLevelType() where song.getId() was passed, and rename the help check. I could also add a small helper on the screen that returns the analytics object. I'd rather not, because every other screen calls getGame().getPlatform().getAnalytics() inline and I want this one to look the same. The literal 1L and 2L stay exactly as they are. The comment explains they tell the two download buttons apart, so swapping them or folding them together would break reports that already exist. The buttons still open getSecondTitle() and getFirstTitle() as before, and the help row keeps its layout. Only the condition it depends on changes name.

I still need to check that the analytics type actually has trackSongView, trackNavigation, trackDownloadSource and trackScreenResize with signatures that take a level type. I also need to check that hasHelp() exists on the platform and that the old accessors are gone. A test should use a fake analytics object and check three things: the song view is recorded with the level type on construction, each download button sends its own source number, and the help image appears only when hasHelp() returns true.